Our Robolectric UI tests each carry their own copy of two small helpers. One lays out a RecyclerView and collects its child rows. The other is a fake "other device in the room" listener for the voice engine. The copies have drifted: the layout height is 1200, 2000 or 4000 depending on the test class, and some listeners record messages while others ignore them. I want one shared way to get a list's laid-out rows and one shared fake room member that the gift panel, chat, multi-host and IM tests all use. That way the tests behave consistently and new tests don't copy the helpers again.

Right now the gift panel test has a private static `rows(RecyclerView)`. It measures the list at 720 wide by 2000 high, lays it out at those bounds, and returns the children. `chatLines`, the catalogue and bag clicks, the chat-line level check and the emoji sheet click all use it. The same test also makes throwaway `VoiceEngine.Listener` instances inline. One is a `silent` listener with empty callbacks, used for the users who send the welcome and grand-gift messages. The emoji test has another that appends `onMessage` text to a local `heard` list. The message-adapter and multi-host tests each define a nested `Member` class that does nearly the same thing, and the IM test has its own `silent()` factory. The multi-host and message-adapter tests also have their own row helpers, at 1200 and 4000 high.

I'm moving the row helper into `AppHost`, which already holds shared test utilities like `settle` and `texts`, as `AppHost.rows`. I'm adding a public `RoomMember` class in the shared test package that implements the listener. It exposes `heard` and `speaking` as public lists. I considered keeping a separate silent listener next to a recording one. But one recording member covers both cases: a sender that nobody inspects simply keeps an unread list. The multi-host version already tracks `speaking` through join and leave. Folding that into the shared class means that test loses nothing, and the others just don't look at it.

For the shared layout height I'm taking the largest of the existing values, 4000. A taller viewport only lays out more children, never fewer, so lookups like `get(0)` and `get(1)` and the `contains` check in `chatLines` keep finding the same rows as before. The one place to watch is any assertion on the number of rows. The multi-host test checks that the call list has exactly one entry. That still holds as long as only one call request is pending. Still, it's worth a look in case a test counted on a short viewport to cut the list off. I don't think any did.

The shared `RoomMember` adds uids to `speaking` in `onUserJoined` and removes them in `onUserLeft`. For the gift-panel senders at uids 31 and 99999 that is harmless bookkeeping. In the emoji test, `other.heard` replaces the local list, and the assertions stay the same: exactly one message, containing `CB:Chatroom:Emoji` and `emoji_heart.png`. One detail: `speaking.remove((Integer) uid)` must remove by value, not by index. The existing multi-host code already does that cast, and I'm keeping it.

In this file I need to import `RoomMember`. `RecyclerView` is still used for the catalogue variable and the cast of the ViewPager child, and `ArrayList` is still used in `chatLines`, so those imports stay. `AppHost` needs a `RecyclerView` import for the new method's signature. The other test classes drop their nested `Member`, `silent()` and row helpers and switch to the shared ones. For the message adapter, the local `rows()` becomes a thin call to `AppHost.rows` on the chat list.

No behaviour under test changes. The check is that every existing test in these classes still passes with the shared helpers. That's especially true for the gift-panel and emoji flows, which go from a 2000-high layout to 4000, and for the multi-host tests, which rely on `speaking` and `heard` through the shared member. If anything needs pinning down, it's that `AppHost.rows` returns the children in on-screen order after a forced measure and layout, since every index-based click depends on that.